When I change the chat level or tone in the AI tutor, the situation it generates right away can still use the old level or tone. The new situation should always reflect the setting I just picked, so the first exchange matches my choice.

Today the level and tone intents post a toast and build the new setting from state.chatApiSetting. They then write it with chatSettingsPreferencesRepository.updateChatApiSetting, dismiss the situation edit dialog and call innerFetchSituation inline. The fetch reads the setting from the view model state. That state is probably only updated by a collector on the stored setting, and nothing makes that collector reduce before the fetch runs. So the generation can go out with the previous level or tone.

The simplest fix is to reduce the new setting into state right after saving it, in both intents. The fetch then reads it directly instead of waiting on the collector. I would rather not await the preference flow inside the intent, and this needs no change to the collector. It stays harmless, since it later writes the same value. I'll leave a short comment on the level path.

The UI test should require each new situation to come with a new id, not just matching question text, so a leftover situation cannot pass. It should also check that the stored setting ends at level 2, tone 2.